The dialog-building code in AddCommodity_Act still casts every `findViewById` result explicitly: `(TextView)` and `(RecyclerView)` in the discount, coupon and renovation list pickers. With a compile SDK where `findViewById` is generic, these casts are redundant. Lint flags them, and they clutter code that is already repetitive. The same pattern shows up across many activities that build bottom dialogs. The goal is for these lookups to read cleanly without casts while behaving exactly as they do now. That keeps the codebase consistent and cuts warning noise.

In AddCommodity_Act, three methods inflate a layout and look up their child views with explicit casts:
- one inflates `discount_view` and looks up `tvCancel`, `tvName` and `rcyDiscount`;
- one inflates `coupon_view` and looks up `tvCancel` and `rcyCoupon`;
- one inflates `renovation_list_view` and looks up `rcyDiscount` and `tvCheckMode`.

Each lookup has the form `(TextView) contentView.findViewById(...)` or `(RecyclerView) contentView.findViewById(...)`. On a compile SDK where `View.findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. The casts add nothing, which is why lint calls them redundant.

My plan is to drop the casts and assign the lookups directly to the typed locals. The other option would be to suppress the inspection, but that hides the noise rather than removing it. Since inference yields the same type the cast did, runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as before.

One thing still needs a look: the compile SDK really must expose the generic signature, or these lines won't compile. I'm assuming that holds because lint is reporting the casts as redundant. Only plain local assignments are involved here, so inference is straightforward. A lookup passed straight into an argument or chained call would need more care, but none of these do that.

The same cleanup belongs in the sibling activities that build similar dialogs, including AddNewVip_Act, Sms_Marketing_Act, RenovationMain_Act, EdContent_Act and TextImageTop_Act. That way the pattern stays uniform.

There is no new behaviour to test. A clean build is the main check, plus opening each of the three pickers to confirm the dialogs still render and respond.